In the case-1 path of `PaymentTask`, the code reimplements how the transport event store loads a batch of events for a transport context. It queries the events table directly, then the metadata table, then merges the two by hand. It depends on store internals with unclear names and on its own casts. This is fragile and hard to read, and it can drift from what the store itself returns. This path should return exactly the event store's batch for the given transport context, with each event's metadata attached. The same cleanup is happening in sibling callbacks.

When `kind` is 1, `PaymentTask` treats `target` as the event store, `extra` as the `TransportContext`, and the function argument as a `SQLiteDatabase`. It looks up the context id. If the id is not null, it queries the "events" table for that context, limited by a page size read from an unclearly named field on the store. It then queries "event_metadata" with an "event_id IN (...)" clause it builds itself. Finally it walks the list with a `ListIterator` and rebuilds every event that has metadata through the event's builder. The class also implements the store's unclearly named transaction-function interface, `p.a_2`, so the store can run it against a database.

The real issue is duplication. This code copies the store's batch-loading logic and reaches into internals: the static context-id lookup, the cursor helper, the page-size field, and the persisted-event types. The store already offers this as one operation keyed by `TransportContext`. So I'll cast `target` to `SQLiteEventStore` and return its batch for the context. I won't keep the hand-written query and just rename things, because that still depends on the store's schema and on helpers that are not its public surface. Sibling classes like `LiteBalanceQueryCallback` and `TaskCompletionCallback` are moving to the store's named operations the same way, and this path should match them.

A side effect is that the `SQLiteDatabase` argument goes unused in this branch. The store probably opens its own transaction. Because of that, `PaymentTask` no longer needs to implement `p.a_2`, and I'll drop it from the implements list. Whatever code used to hand a `PaymentTask` to the store's transaction runner, and then relied on case 1, still needs a look. It has to call this path through `io.reactivex.functions.Function` or some other route, or it will stop compiling. I also need to check that no caller already holds a transaction on the same database when it gets here. The now-unused imports for the removed types go away. I'll keep the other imports if other cases still use them.

There are edge cases to preserve. An unknown context currently yields an empty list. With no events, the old code still ran a metadata query with an empty "IN ()" clause. The store's own batch loading should cover both cases at least as well. Events without metadata must come back unchanged. The batch size limit now comes from the store's configuration instead of being read here.

A test should store events with and without metadata for one transport context, plus events for another context. It should then check that the case-1 path returns only that context's events, with metadata attached to the right ones. It should return an empty list for an unknown context and stay within the configured page size.